The SQLite helper carries dead weight. Two item-list readers each build an Item object that is never used, and two lookups by row id wrap a string literal in String.valueOf. Both make the code harder to read and trip static-analysis warnings. This is part of a wider cleanup, and nothing the helper does should change.

In the two methods that read rows into a List<Item>, an Item1 is constructed before the cursor loop and then ignored. Each pass of the loop builds its own Item2 and fills that. Dropping Item1 only removes a throwaway allocation. The credentials query and the fingerprint-enable query both pass String.valueOf("1") as the selection argument for KEY_ID. That call on a String just returns the same value, so the plain literal "1" gives the query exactly the same argument. I keep the cursor handling as it is: the null check, moveToFirst and the loops stay unchanged.

The same cleanup is happening across the project, for example unused locals and redundant conversions in the adapters and the activity. So I stay strictly behavior-neutral here and do not touch the questionable parts, such as reading a cursor that may be empty after moveToFirst. That belongs in a separate, deliberate change. No other code depends on the removed locals. A test should check that both item-list methods still return every row in order, and that the credentials and fingerprint lookups still return row 1.